Several classes in the feature-detection code each keep their own private helper for Euclidean distance between coordinates. LineUtils and Detector have a 3D version, and Outline2D has a 2D one. These copies can drift apart and add clutter. Distance calculations should go through the shared coordinate utilities from the orbit core library, so the feature-detection code has one consistent definition of point distance.

LineUtils has a private static distance(Coord3dDouble, Coord3dDouble). It squares each axis difference with Math.pow and takes the square root. In the smoothing loop, that helper decides how far prev walks back and next walks forward. The walk stops at the first neighbour whose distance from c reaches dist. Detector.getConnected has the same helper for picking the seed nearest to position and for growing the connected set, where the test is <= maxDistance. Outline2D has its own dist using Math.hypot. I want these copies gone and all callers pointed at CoordinateUtils.distance3D and CoordinateUtils.distance2D. That way one implementation covers both dimensions.

I could pull the LineUtils helper up into a shared helper inside the math_tools package. But the core coordinate package is the natural owner, and Detector and Outline2D need it too. So I'll import CoordinateUtils in all three classes and delete each private helper. The comparisons stay strict or non-strict exactly as they are now. Before this, I need to check that distance3D includes the z term and that distance2D is plain planar Euclidean distance. If they do anything else, the loop bounds in LineUtils and the thresholds in Detector will change meaning. A test should pin a known 3D pair, such as (0,0,0)–(1,2,2) giving 3, and a known 2D pair, such as (0,0)–(3,4) giving 5. It should also check that LineUtils output for a fixed polyline stays the same.